The loan-loading path in the credit order chicken-out screen no longer matches the current loan and repository APIs. The memory lookup, the source logging, the saving of the last loan GUID and the borrower-name lookup for loan applications all go through accessors that the related credit order flow code has stopped using. The screen should load loans from memory, disk and network, remember the last loan and show the borrower name the same way as before, using the current API so that it compiles alongside those changes.

Right now the activity builds three Maybe sources for a loan. The memory source calls loanCache.findLoan with the key's guid. The disk source stores found loans back into loanCache through StoreLoanRef. The network source calls loadLoan. Each source is logged by passing it to logMaybe inside a let block. After the concat, a Loan.LoanEntity result writes it.loanKey.guid to LAST_LOAN_GUID. The name display calls getName() on LoanApp. CreditOrderFlow already uses loanCache.get, logMaybe as an extension, putString, and metadata.guid. So this activity is out of step and probably fails to build against the updated types.

The fix brings this file in line with the others. The cache read becomes loanCache.get wrapped in maybeOf, as CreditOrderFlow now does. Logging becomes the chained logMaybe(tag, label) extension, which keeps the same tags and labels. The saved GUID comes from it.metadata.guid. LoanApp's name is read as a property. I could keep local wrappers to adapt the old calls, but matching the sibling code is simpler and avoids two styles side by side.

I need to check one thing. loanKey.guid and metadata.guid should hold the same value for a LoanEntity. The later fallback lookup that reads LAST_LOAN_GUID depends on that, so that ID needs a look. The concat order and the filters stay as they are. A test should pin down three behaviours: a LoanEntity result stores its metadata GUID, a non-entity result leaves the preference unchanged, and a LoanApp shows its name while subtypes other than Loan show borrower_name_fallback.